The lane and note-spawning code in this rhythm game is hard to read. Names such as `a`, `b`, `lastDelay` and `pressCount` hide what they count or hold. Lanes tell Stage about every arrow they create through a method named as if it counted key presses. Colours and key bits appear as bare numbers, and some constructor arguments are passed twice. The code should say what it means, so that later work on spawning and hit judging is safer, and gameplay should stay exactly the same.

Today, when a lane's random roll hits, it makes an arrow sprite with a ternary that gives 17 and 20 whichever branch runs. It builds `new Arrow(this, sprite, this)`, passing the lane twice, and calls `stage.countPress()`. That method counts spawned arrows, not presses. In `checkHit` the local `a` is a loop counter that is also used as an early-exit sentinel set to 10. The message colour is compared with -65536, which is opaque red 0xffff0000. `getArrows` is a static accessor that takes a Lane when it could just be an instance method.

I'll make the renames and simplifications without changing behaviour. The ternaries become plain 17 and 20. Arrow loses its unused `owner` parameter, and its two removal sites switch to `lane.getArrows()`. In Stage, `countPress` becomes `countSpawn` and `pressCount` becomes `spawnCount`. I'll rename `lastDelay` to `spawnDelay` and `b` to `spawned`. The key table uses the `GameCanvas` key constants, which need a new import, and the Sprite ternary there goes too. SnakeCanvas has to follow the renames: `getSpawnCount`, `setLimit` and `setSpawnDelay`. Stage's `judge` also changes, and I still need to go through it carefully. I'm keeping the `count == 10 || count == 2` logic in `checkHit` exactly as it is and only renaming it, because changing it would change gameplay.

The edge cases are the constants. 0xffff0000 equals -65536 as an int, and the GameCanvas constants must match 4, 64, 2 and 32. A test should check that spawn counts still end the round, that each key still maps to the same lane, and that red-message placement is unchanged.